Tapping the icon or cover image on the game detail screen opens a full-screen image viewer. Today that code goes through popup classes and methods with unreadable names (OooO_2.OooO00o, Oooo0OO, OooOoO and similar) and a separate ImageLoader class. This makes the viewer hard to read and maintain, and it is out of step with the rest of the app, which is moving to the popup library's readable API. The tap should still open the same single-image viewer with no placeholder, built on the library's own builder and image-loader types.

Right now, when the icon or cover is tapped and the info is not empty, the activity creates a builder from OooO_2.OooO00o. It creates an ImageViewerPopupView and calls Oooo0OO with binding.iconImage and the info's image URL. It turns something off with Oooo0(false), installs an ImageLoader from base.game.core.ui.popup.image through Oooo0o, hands the view to the builder with OooO00o, and then calls OooOoO. All of this sits in a try that swallows Exception and Error. What these names mean is unclear unless you read them next to the library. Other places are being moved to readable names: the loading popup and the filter popup now use show, isShow and dismiss, and ImageBindingAdapter.DefaultImageAdapter now implements com.lxj.xpopup.interfaces.XPopupImageLoader with loadImage and getImageFile.

So I'll follow the same mapping here. The builder becomes XPopup.Builder. The calls become setSingleSrcView, isShowPlaceholder(false), asCustom and show. For the loader I'll use the existing ImageBindingAdapter.DefaultImageAdapter rather than keep a second loader class, since it now implements the library's loader interface directly. I still need to check that DefaultImageAdapter loads the same way the old ImageLoader did. It uses R.mipmap.ic_launcher as the placeholder and passes Integer.MIN_VALUE to an unclear option. Any other user of the old ImageLoader also needs a look before that class can go away. The old OooO_2 import goes away and XPopup comes in.

The behaviour should stay as it is. The source view is still binding.iconImage even when the cover is tapped, and the try/catch stays. For testing, tapping the icon or the cover with info present should show the viewer with the image URL loaded and no placeholder. Tapping while the info is empty should show nothing.